The order screen's fragment is hard to read and maintain. It logs with a field called `a`, reaches its presenter through a field called `b`, and implements its loading hooks as bare `a()` and `b()`. It also refers to the app component and the RecyclerView helper through unclear package paths. Sibling screens such as the commodity list, the all-commodity tab and the main activity share the same problem. I want this fragment to use the framework's descriptive names for the tag, the presenter, the loading hooks, the app component type and the RecyclerView helper, with no change in behaviour.

Right now `OrderFragment` logs with `LogUtils.debug(a, ...)` and calls `b.loadOrders(...)` on the first load, on a tab click and on the reload button. It overrides `a()` to show the loading state of `multiStateView` and `b()` to show content. Its component hook takes a `com.jess.arms.a.a.a_2`, and it configures the list through `com.jess.arms.b.a_2.a(mRecyclerView, mLayoutManager)`. Why these members have such terse names is unclear, and nothing at the call sites says what they are.

I'm going to switch the fragment to the framework's descriptive names: `TAG`, `mPresenter`, `showLoading()`, `hideLoading()`, `com.jess.arms.di.component.AppComponent` and `ArmsUtils.configRecyclerView`. The sibling screens are moving the same way, so doing this fragment alongside them keeps the module consistent. I'm renaming rather than adding local aliases or wrapper methods over the old names, because wrappers would leave two names for one thing. This only works if the base fragment and view interface really declare these names, which the other changes probably handle. I still need to confirm that before building. Some members keep their current names: the `a(LayoutInflater, ViewGroup)` and `a(AppComponent)` hooks and `c()`. I'll leave those alone here, because renaming them depends on the base class.

One spot needs care. `onAgainLoadClick` still calls a bare `a()` to show loading before reloading "全部". Once the override is named `showLoading()`, that call no longer points at this class's loading method. It either fails to compile or resolves to something else in the base class, so I have to check it and point it at `showLoading()`. The other behaviour must stay as it is. The `CommonUtils.isNotNull(multiStateView)` guards still return early after `unbind()`. A tag click still casts `v.getTag()` to `String`. The reload button still always sends "全部".

For testing, I'll check that the first `c()` call requests "全部". A tab click should log its tag and pass that same string to `loadOrders`. The reload button should show loading and then request "全部". `showLoading()` and `hideLoading()` should do nothing once `multiStateView` is null. A clean build of the module will confirm that every renamed reference resolves.